On the "my attention" screen, returning to it (every onResume reloads) can leave a loading dialog stuck on screen, because only the latest one gets dismissed. A failed or empty network result crashes instead of telling the user. Old entries also pile up on each reload. Each load should close its own dialog, show a no-network message when nothing comes back, and redraw the list cleanly.

Right now loadpic assigns a fresh SFProgrssDialog to the sfpd field on every call and starts a thread that fetches list, then sends an empty message 0. The handler dismisses whatever sfpd holds at that moment. If two loads overlap, the first one's dialog is overwritten and never dismissed. The handler also reads list.get(0) unconditionally, so a null or empty list throws, even though the comment says the service must always return one entry. And nothing clears addview before adding views, so entries probably duplicate on each resume.

I'll capture the dialog in a final local and pass it as msg.obj, so each completion dismisses exactly the dialog it opened. I'm keeping one dialog per load, as the comment describes, rather than reusing a single dialog. After dismissing, a null or empty list shows the "未检测到网络" toast and breaks out. Otherwise I clear addview before rebuilding. Tests should cover overlapping loads leaving no dialog showing, an empty result giving the toast without a crash, and repeated resumes not duplicating rows.